The dialog input code no longer compiles against the current control and label models. The fallback "dummy" control and the label update still use parameter names those models do not have, and the dummy call even passes `label` twice. Both should build their models with the current field names, and the dummy control should be enabled. This lets unknown controls render again.

In `DialogInputControlUpdater`, the fallback for an unrecognised control passes arguments the model does not accept: `meta`, a second `label = ""`, `visibility`, `helpModel`, `errorMessageModel` and `bundlePdfDocumentMetaData`. `LabelFieldModel` is called with `label =` in both the dummy branch and `updateLabel`. Sibling parsers such as `BaseToggleControlParser` already use `controlState`-style naming with `updateState`, `dueState`, `appearance`, `plausis`, `state` and `hasOnlyIgnoredPlausis`. So I remap each argument to the current parameter: `controlState`, `controlContext`, `updateState = null`, `appearance = null`, `plausis = emptyList()`, `state = null` and `hasOnlyIgnoredPlausis = false`. I drop the duplicate label and rename the `LabelFieldModel` argument to `value`. I remap rather than add overloads or defaults on the models, because other parsers are being brought onto the same names (`rowIndex`, `showErrorBadge`) and a second spelling would only hide the drift.

I also flip `isEnabled` to true for the dummy. That changes behaviour, so I still need to check how disabled placeholders are rendered. Tests should pin down three things. A dummy built from a `ControlResult` with a null name gets "Dummy" as both its name and its label value. `updateLabel` copies `label` into `value`, and `necessarySymbol` defaults to false. A null input returns null.